The coroutine bodies in app.workout2 and the neighbouring packages are written against placeholder package names such as continuations.Continuation, coroutineimpl.SuspendLambda, functions.TwoArgFunction, velvevio.CoroutineScope and basics.Unit. These do not correspond to the real Kotlin standard library or kotlinx.coroutines types. As a result, classes like StartCountdownCoroutine cannot be compiled or linked against the actual runtime. They need to extend and implement the genuine Kotlin coroutine types so they build and run. Behaviour must stay unchanged: countdown start, timer replacement and resume handling.

StartCountdownCoroutine is a hand-written suspend lambda. It extends SuspendLambda and implements TwoArgFunction, all imported from packages like coroutineimpl, functions, velvevio and basics. Its invoke creates a fresh instance through create and calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then runs the countdown logic with an AtomicBoolean and the owning WorkoutTimerViewModel. The problem is only the type identities. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Anything else will not be accepted by launch or other coroutine builders.

I am repointing the imports to the real types and switching the interface to Function2. I am not rewriting the class as Kotlin, because that is a much larger change and the Java shape already works once the types are right. For the suspended marker, CoroutineSingletons is internal in the stdlib, so I will fetch it through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object. For throwOnFailure I will fully qualify kotlin.ResultKt, because the old results.ResultKt and coroutinestate.CoroutineSingletons imports are still present. A simple-name import would clash, and those stale imports probably need cleaning up later. The countdown body, including the rule that a resume keeps the current seconds, stays the same.

The same edit is needed in sibling coroutines: StartExecuteTimerCoroutine, LoadingStateCoroutine2, ExerciseItemCoroutine, ParseQrCoroutine and others. ParseQrCoroutine also moves MutableStateFlow to kotlinx.coroutines.flow. A test should launch StartCountdownCoroutine on a real CoroutineScope and check two things. First, a non-resume start restarts from the initial seconds. Second, a resume keeps the current value and the previous Timer is replaced.